The text-to-speech delayed callback still uses its own boolean holder and callback types. These no longer match what the speech listener and the engine now share. A timed-out or finished utterance must report its result to the same callback exactly once, with the same settled flag as the listener.

Right now DelayedCallback holds an app.collections.BooleanRef and a functions.ValueChangeAction, and it calls TtsEngine.finishOnce. SpeechListener and the new runnables are moving to Kotlin's Ref.BooleanRef and Function1, and InitListener to Ref.ObjectRef. If this class keeps the old types, it cannot share the settled flag and callback with the listener. I'll switch the field and constructor types here too, and call the engine's settle-once helper under its new name, completeOnce. I'm not adding adapters between the old and new types: a single shared type is what stops the callback from firing twice.

The branch logic stays as it is. With classId 0 the callback settles with false, and with any other classId it settles with true. The constructor argument order also stays the same, so existing callers only need their types updated. I should still check every place that constructs DelayedCallback and make sure nothing else calls finishOnce. A test should post both variants next to a listener completion on the same BooleanRef. It should confirm the Function1 is invoked exactly once, with false for kind 0 and true otherwise.